In a topic's picture grid, tapping the video thumbnail at the end launches the video player straight from the grid, unlike the pictures, which do nothing. The thumbnail should only display, just like the pictures. Video playback should no longer be started from this grid.

Right now TopicImgAdapter's getView loads each item with BaseUtils.glide. For positions below mPics.length it clears the click listener and makes the view non-clickable. For the trailing thumbnail it attaches a listener that casts mContext to Activity and calls VideoPlayerActivity.start with the bean's thumbnail and video URL. That tap opens the video from inside the grid. It also depends on mContext being an Activity, which probably holds today but is fragile. I'm dropping the branch entirely rather than keeping the listener behind a condition. With it gone, the Activity and VideoPlayerActivity imports become unused and go too, and the class comment should stop promising that a tap opens the video.

One edge case is view recycling. The old code reset the listener on picture positions because a recycled thumbnail view could carry one. Now no listener is ever set, so that reset is no longer needed. I should still check whether the containing row or screen needs some other way into the video. A test should confirm that a tap on the thumbnail starts no player, and that the pictures and thumbnail still render in the same order and count.